The app's number helpers sit in a class with an unreadable name inside the androidx.compose.ui.platform package. Callers like the activity detail screen are hard to read, and the package could clash with the library. Move them into the app's own package under clear, descriptive names, with no change in behaviour.

ActivityDetailScreen imports u2_2 from androidx.compose.ui.platform. It calls u2_2.T(color) to build the argument for openUrl. It also calls u2_2.x(event.distanceInUnit) to format the distance, which uses the device locale with at most two fraction digits. Nothing in that name or package tells a reader what these helpers do. Putting app code inside an androidx package also risks clashing with the real library. I want to move the object to app.util and give the members I understand names to match: v becomes round, x becomes format, n becomes centimetresToFeet, and G becomes kilogramsToPounds. A typealias or a thin wrapper would leave the odd package in place and create two ways to call the same code, so a real move is cleaner.

The bodies stay exactly as they are, and @JvmStatic stays too, because at least one Java file imports the object. T, U and w keep their names for now. Their meaning is unclear to me and still needs a look. The hasDistance guard around the formatted distance is unchanged. Every importer, including the health-test adapters, the view model and the status block, has to switch to the new import. A test should pin down that round is half-up and that format gives locale output with two fraction digits at most.